When the splash screen is recreated during its startup delay, for example after a rotation or a configuration change, it should still open the start screen exactly once. A recreated splash must not leave a second pending launch that opens the start screen twice.

The splash activity waits through one or more delays before it starts the start activity. If it is recreated while those delays are pending, the old instance's posted callbacks probably still fire, and the new instance posts its own. The start screen then gets launched twice, and the user can land on a duplicate start screen. The likely fix is to tie the pending work to the instance: remove the callbacks when the activity is destroyed, or check that the activity is not finishing or destroyed before launching. Keeping a static flag would be the other route, but it would leak across real relaunches and tests, so I would rather not rely on global state.

Other screens are being tightened in the same pass, including the popup services and the gallery ordering. Those are separate concerns. The test for the splash should build the activity, set it up and recreate it at once. It then idles the main looper for eight seconds, which should cover the delays. It asserts that the first started activity is the start activity and that there is no further started activity.